The CREATOR field of DeliveryAddressEntity$$Parcelable and of the sibling entity wrappers is built from an anonymous-style class named like DeliveryAddressEntity$$Parcelable$1. That class has no readable definition in the source. The creator should be spelled out in the source so the wrappers can be read and rebuilt from a Parcel in a predictable way.

Today CREATOR is set to new DeliveryAddressEntity$$Parcelable$1(). That class name has an unclear form and no visible body. A reader cannot tell what createFromParcel and newArray do, and the code depends on a class it does not declare itself. Android looks up the static field CREATOR by exact name when unparceling, so the field name and type must stay as they are. I am only changing what it is initialised with. I will add a static final nested class that implements Parcelable.Creator for the wrapper. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a plain array of the requested size with null slots. A named nested class is easier to document than an inline anonymous one, and the same shape can be reused unchanged in each wrapper.

The same edit has to go into WannaBuyEntity, ConfirmOrderEntity, HandleReplyListEntity and NoteReplyList. Other wrappers probably need it as well and still need a look. The nested class uses the simple name Parcel, so I need to confirm that each file imports android.os.Parcel. A test should write an entity to a Parcel, reset its data position, and read it back through CREATOR.createFromParcel, checking that the fields match. It should also check that newArray(n) returns an array of length n whose elements are all null.